In ConfigFormWidget, the `load` and `rebuildInputs` signatures spell out the fully qualified `java.util.function.Consumer` for both register callbacks. This makes the declarations long and harder to read. They should use the short `Consumer` name, with no change in behavior.

Both `load` and `rebuildInputs` take two callbacks, one for `EchoTextFieldWidget` and one for `BooleanToggleWidget`. Each parameter type is written as `java.util.function.Consumer`, which probably means the class never imported it. The fix is purely cosmetic. I import `java.util.function.Consumer` and use the simple name in both signatures. Callers are unaffected because the parameter types stay exactly the same.

The one thing to check is the import block. There must be no other type named `Consumer` already imported or declared in the package, because that would make the short name ambiguous or resolve to the wrong type. Full qualification may have been used for that reason. If such a clash exists, the qualified form has to stay. The file's other usages should also be scanned so qualification stays consistent. No test is needed beyond compiling the code and confirming that the form still loads and registers its widgets as before.